The Vacuum6100 function definitions no longer match the current device-model classes. The shared models for schedules, schedule parameters and enum parameters now use different argument names, and the other vacuum definitions such as Vacuum6060 and Vacuum6050 are being moved over to them. Vacuum6100 still passes the old names, so it will not build against the models. The wanted outcome is that Vacuum6100 describes the same functions with the same defaults, ranges and options as before, using the current model names. Then every vacuum model compiles and stays consistent.

Vacuum6100 builds its function list from named arguments on the shared model types. The schedule entry builds a Schedule with enabled, execution_type, start_hours, start_minutes and periodic_params. Its ParamsDeviceTimerSchedule takes ext_data, start_hours, start_minutes, execution_types and periodic_params. Every ParamsEnum takes a values list. The models have moved to a new naming scheme, and the sibling objects use it too: ParamsEnum now takes range, and the others change in similar ways. So these named arguments no longer match any parameter, and the object breaks.

The fix is a rename, not a change in behaviour. For Schedule the new names are active, mode, hh, mm and week. For the timer params they are active, hh, mm, mode and week. For every ParamsEnum it is range. The values stay exactly as they are: one-shot mode at 00:10, hours 0–23, minutes 0–59, step 1, and modes "one" and "periodic". The enum option lists also stay as they are: smart/rooms, off through max for suction, and off/low/middle/high. One spot looks odd: the empty JsonObject that was ext_data now binds to a parameter called active on the params class. That is what the current model seems to expect, but I should check its type to be sure it really is a JsonObject there. I also need to check the other ParamsEnum and StateEnum calls further down this object. Vacuum6060 also renames StateEnum's argument from enum to value. The StateEnum calls here pass their value by position, so they probably need no change.

A test should build Vacuum6100's function list and check a few things. The schedule defaults should read active, mode "one", 0:10, with an empty week. The hour and minute bounds should be unchanged. Each enum function should expose its original option list in the same order. It would also help to serialize the schedule, so that any change in the JSON keys on the wire is noticed, since the consumers of that JSON may need updating too.